The panel screens in the log-collection and settings modules still use the bottom-sheet panel library through short, meaningless names for its classes and methods. The problem-app picker, the privacy, security and withdrawal notices, the alert panel and the security dialog are all affected. Anyone reading these screens cannot tell what is a toolbar, a drag handle, a panel height or a show callback without digging into the library. The library now provides readable names, so every caller should use them and keep compiling. There should be no visible change in how any panel looks or behaves.

Right now GalveRaFragment extends c_2 and reaches into it through opaque calls. c0() gives the toolbar it configures, and u0(this) hands that toolbar back. P() is the container id that GalveRaContentFragment is placed into. T() and Q() are the drag view and panel view passed to bindData next to the toolbar. The lifecycle hooks are overrides of f0 (build the view) and j0 (called when the panel shows with a split-mode flag). The parent is cast to b_2 and its dialog to a_2. On that dialog, W0() feeds the height used by the IME inset logic and P2 sets the panel background colour. The names say nothing, so every reader has to map them by hand.

The panel library now exposes descriptive names: COUIPanelFragment, COUIBottomSheetDialogFragment and COUIPanelDialog, with getToolbar, setToolbar, getPanelViewId, getDragView, getPanelView, initView, onShow, getPanelHeight and setPanelBackgroundColor. The other panels use a few more: setOutsideTouchListener in place of o0, and setDraggable in place of C2 on the dialog. I plan a straight one-to-one rename at every call site. I could add typealiases or small extension wrappers that keep the old names alive, but that leaves two vocabularies for one thing and hides the library's real API. A clean rename is cheaper to read and to keep up.

The risky part is the overrides. If f0 or j0 stays under its old name while the base class now calls initView and onShow, the hook would stop running. The toolbar, the app list and the background colour would quietly never be set up. Kotlin's override keyword and Java's @Override should turn that into a compile error rather than a silent gap, so I want every subclass to keep those markers. I also keep each override's parameter nullability as it is today. GalveRaFragment's initView takes a non-null View and keeps @RequiresApi(30). The notice panels and AlertDialogPanel take a nullable one.

The casts keep their safe forms, so the outcome when the parent or dialog is a different type stays the same. If the parent is not a COUIBottomSheetDialogFragment, or its dialog is not a COUIPanelDialog, contentHeight still falls back to 0. onShow then simply skips the background colour. In SecurityPanelFragment, only a COUIPanelDialog gets setDraggable(false), and any other dialog keeps just the window background. The comments there and in AlertDialogPanel name the old identifiers, so I update them too. Otherwise they point at methods that no longer exist under those names.

Besides GalveRaFragment, the same mapping applies to PrivacyNoticePanel, SecurityNoticePanel, WithdrawConsentFragment, AlertDialogPanel and SecurityPanelFragment. Any other file importing from com.garberex.appcompat.panel probably needs the same treatment, and that still needs a look. After the edits, I want a project-wide search for the old short names on panel types to come up empty. That means the imports, the superclass clauses and calls such as c0(), Q(), T(), o0, P(), W0(), P2 and C2.

For tests, the main check is that everything compiles with no leftover old names. Beyond that, I want a few behaviour checks. Showing the problem-app panel should still show the centred toolbar with its title, attach the app list to the panel container, and apply the surface-with-card background colour in onShow. The IME inset path should still read the panel height, and fall back to 0 when the dialog type does not match. The notice panels should still hide the toolbar and drag view and swallow outside touches. The security dialog should still not be draggable.